The live room item helpers for ZhiboRoomListFragmentCustom, the warn-tip callback among them, insist on a FrameLayout for the item layout. They should accept any view as the item layout, so the live room screens can use and share them without a cast to FrameLayout.

ZhiboRoomListFragmentCustomWarnTipCallBack takes the item layout as a FrameLayout, together with the fragment, the room info and isAuto. As a DelayCallBack it later removes only a leading warn-tip entry from that layout. The same rigid type sits on the care, more, layout-click, CareImg and HideWarnTipCallBack helpers. HideWarnTipCallBack shows that it calls findViewById on the layout and sets visibility on the view it finds, and View covers both. Probably no FrameLayout-specific call is needed here either, but I still need to check the body of callBack to be sure before I widen the type.

So I change the parameter to View and leave the rest alone. I will not make the class generic or add overloads; the same signature across all the sibling helpers keeps them consistent. Call sites that pass a FrameLayout still compile. The FrameLayout import may become unused. A test should pin down that only a leading warn tip is removed and that ordinary comments stay, now with a plain View passed in.